AdCache3 holds several helpers that it builds but apparently never uses: a stats tracker, a cleaner and an event tracker. They make construction heavier, hold a Context and a callback for no reason, and clutter the class. Remove this dead state without changing how the cache behaves.

Right now AdCache3 sets up statsTracker as a new AdStats when the field is declared. In the constructor it also builds cleaner as a new AdCleaner(context) and eventTracker as a new AdEventTracker(context, callback). Nothing else in the class seems to read these three fields, so they look like dead state. AdCleaner and AdEventTracker each take the context, and the tracker takes the callback too, so every cache instance keeps extra references and maybe sets up work that nobody uses. I would rather delete the fields than hide them behind lazy creation, because keeping unused members only delays the cleanup.

The fields are package-private, so before removing them I still need to search the whole package for any outside code that reads statsTracker, cleaner or eventTracker. I also want to confirm that building AdEventTracker or AdCleaner has no side effect the app relies on, such as registering a listener or starting a task. The callback parameter is probably still used elsewhere, so that also needs a check. A test should build the cache and show that loading and serving ads work the same as before.